The notification inbox test builds NotificationActivity directly after a bare sign-in, so it never checks that a user can actually reach the inbox. It should start from home, as the launcher opens it, and tap the bell to get there. That way a broken route into the inbox fails the test.

Right now inboxListsTheStandInsNotifications calls SearchJobTest.signIn() and then builds NotificationActivity with Robolectric.buildActivity(...).setup().visible(). The screen itself gets checked: its notifications list and the rows its adapter binds. The way a user gets there, home's notification button, is never exercised. The other job tests are moving to the same launcher-first pattern. So I'll open home through HomeJobTest.openHome(), click binding.content.notificationButton, and take the activity that click starts through StandIn.openStarted(home, NotificationActivity.class). I'm not keeping the sign-in-then-build shortcut, because it would hide a broken button or intent.

Home now stays open across tests, so I need an @After that calls HomeJobTest.closeHome(). Without it, a leftover home could leak into later tests. The assertions stay as they are: wait until more than two notifications have loaded, then read the rows on the RecyclerView.